The industry contract list shows wrong styling after scrolling. Once a row without view params is styled with gray text and the "uncheck" background, that look carries over to other contracts that should appear normal when the row is reused. Likewise, when a contract's ZWC23 is null or its colour cannot be parsed, the row keeps whatever label or icon the previous contract in that row showed. Each row should reflect only its own contract: normal styling when view params exist, and icon shown with label hidden when the ZWC23 label cannot be used.

In `onBindViewHolder`, the adapter changes `contractText` only in one direction. When `getViewParams()` is empty, it sets the text colour to `Color.GRAY` and the background to `yq_contract_detail_uncheck_bg`. When params are present, it does nothing. RecyclerView reuses holders, so a holder first bound to an item without params keeps the gray styling when it is later bound to an item with params. The ZWC23 block has the same problem. It is wrapped in a try whose catch is empty. A null `getZWC23()` throws on `.contains`, and a bad colour makes `Color.parseColor` throw. Either way the block stops part-way, and `contractImage` and `contractIcon` stay as the previous item left them. The comment above the block even says so.

For the text styling, the else branch has to restore the layout's defaults. I'd rather not hard-code a colour and drawable resource, because that would duplicate the XML and drift from it. Instead, I capture `getTextColors()` and `getBackground()` from `contractText` in `onCreateViewHolder`, before any binding touches them, and keep them as fields on `ContractViewHolder`. Keeping the full `ColorStateList` rather than a single int preserves any state-dependent colours. Sharing the captured `Drawable` per holder is fine, because only that holder's view uses it.

For the exception path, the catch should set a definite state. I'll hide `contractImage` and show `contractIcon`. That matches what the branch probably does when no usable label exists, since `contractIcon` is set visible there. The comment needs updating to describe this new behaviour instead of "leaving both label views as they were". One caveat still needs a look: if the exception comes after the label's text or colour was partly applied, hiding the image makes that partial state invisible, which is acceptable.

A test should bind one holder to an item with empty view params and then to one with params, and check that the text colours and background equal the captured defaults. It should also bind an item with a valid "colour:text" ZWC23, then rebind it with a null ZWC23 and with an unparseable colour, and check that `contractImage` is GONE and `contractIcon` is VISIBLE.